All five account-screen test classes (SessionTest, PasswordTest, RegistrationTest, SmsLoginTest and WechatLoginTest) copy the same setup. Each has a static replacement server with the splash ad turned off, and each does the same per-test reset. Any change to that shared starting state has to be made five times, and the copies can quietly drift apart. There should be one shared start that every account test gets automatically.

Right now SessionTest has its own static ReplacementServer field. It fills it in a @BeforeClass that calls AppHost.server() and setSplashAd(false). A @Before then registers the IM service, logs out through LoginManager, resets ShadowToast and calls Steps.forgetStarted(). The other four test classes carry the same block word for word. Steps is already the helper every test calls, but it is a final class with a private constructor, so it cannot hold JUnit lifecycle methods for others to inherit.

I'll turn Steps into a public abstract base class. It gets a package-visible static server field, serverFirst as @BeforeClass and freshStart as @Before. SessionTest then only extends Steps, and I drop its field, both lifecycle methods and the now-unused imports (Before, BeforeClass, ShadowToast, ReplacementServer). JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, so the order is unchanged. References to server in SessionTest now resolve to the inherited field. I still need to check that nothing else sets a separate server. Making the class abstract keeps JUnit from trying to run Steps itself. The existing tests should still pass unchanged, which shows the shared reset is still applied before each test.